Set construction across the camera code goes through unrelated or unclearly named helpers. Camera2Keys builds its supported capture-request keys via ArrayUtilsKt.setOf, and elsewhere a set is built through Animation.C. Readers cannot tell what these calls return or whether they share semantics. All of these should route through the standard Kotlin set factories so the resulting sets behave consistently and the code reads plainly.

Today Camera2Keys.supportedKeys is built by passing an array of CaptureRequest.Key constants (the AE, AF and AWB modes, CONTROL_MODE, FLASH_MODE, the region keys, the AF and precapture triggers, and the AE and AWB locks) to ArrayUtilsKt.setOf. That name points at an array-utility class rather than the collections library. It probably yields a set over the array, but I cannot tell from the call site whether iteration order or deduplication match what the standard library does. The same pattern shows up in DynamicRangeSupport, where SUPPORTED_RANGES comes from Animation.C, a name that says nothing about sets at all.

I want to call kotlin.collections.SetsKt.setOf directly with the same array, so the membership stays exactly the same twelve keys. Aliasing the helper would keep the confusion, so I am not doing that. Alongside this, DynamicRangeSupport switches to SetsKt.setOf, and a small EmptySet holder exposes SetsKt.emptySet() for callers that need an empty set. Other call sites of the old helpers probably need the same treatment, and I still need to check them. A test should assert that supportedKeys contains each of the twelve keys and has size twelve, and that SUPPORTED_RANGES contains only gk0.d.